The view-binding class for the chat input dialog is named ChatInputBinding2. That name does not match the dialog it binds, and the trailing "2" hints at a duplicate or leftover. Rename it so the name clearly identifies the chat input dialog layout. Update every user, including the dialog, its focus listener and the keyboard toggle, so the project still compiles. Behaviour must not change.

ChatInputDialog holds a lateinit binding of type ChatInputBinding2. It builds that binding by hand in a positional constructor call: it casts the root view to LinearLayout and looks up each child by ID, throwing a NullPointerException with the resource name if an ID is missing. FocusChangeListener stores the same type, and so does KeyboardToggleLambda, which reads chatInputDialog.binding. The class name gives no hint that it belongs to the dialog, so I'm renaming it to DialogChatInputBinding. Adding a typealias or a subclass would leave two names for one thing, and a plain rename is clearer.

The rename touches only type names. The constructor parameter order, the fields and the LinearLayout cast stay as they are, so the positional call in the dialog still lines up. I'll also update the comment that names the constructor. Every import of app.databinding.ChatInputBinding2 has to change, along with the field and constructor types in FocusChangeListener and the local variable type in KeyboardToggleLambda. The project probably needs a search for any other references. The check that matters is a clean build plus opening the dialog, to confirm that the binding still resolves every view and that focus and emoticon keyboard toggling work as before.